Under Robolectric, the public Movies and DCIM folders don't sit below the external storage root the way they do on a device. So tests that check a file's path, such as the content URI for a saved video, don't match real behaviour. The test helpers should lay out storage the way a device does. The tests that depend on that layout should use it.

Today the clip helper in Flows makes the Movies and DCIM public directories and then writes an ffmpeg clip into the storage root. By default, Robolectric's shadow environment probably resolves the public directories somewhere other than under Environment.getExternalStorageDirectory(). That would explain the mismatch. The new saved-list test expects a content URI ending in external/Movies/Stabilized_Videos/sub/holiday.mp4, which only comes out right if Movies is a child of the storage root. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at the storage root's path and then create the two folders. This belongs in its own deviceStorage() helper, not buried in clip(). The saved-list test and HomeTest need the layout without making a clip, and HomeTest currently makes Movies by hand. clip() will call deviceStorage() first, so the existing clip-based flows keep the same behaviour.

Tests should pin down that the share and play intents carry exactly that URI. They should also check that exported copies land under DCIM/Video_Stabilizer and Movies/Stabilized_Videos.